Push notifications never reach the app. The notification helper class is not a Firebase messaging service. Incoming pushes are ignored, and new FCM tokens are never registered with the backend. The app should show received pushes, using the channel the push names, and keep its device token registered.

Today QuariRixFCMService is a plain class that only knows how to build a notification on the hard-coded "system" channel. Nothing receives FCM messages or token refreshes. I plan to make it extend FirebaseMessagingService. onMessageReceived should take the title from the notification payload and fall back to the data payload. onNewToken should send the token through StreamApiService.registerDeviceToken. Firebase creates this service itself and it has no generated injector. So instead of field injection I'll declare an @EntryPoint installed in SingletonComponent and look it up with EntryPointAccessors. That means the aggregated Hilt component in WaveBluApplication_HiltComponents has to extend QuariRixFCMService.ServiceEntryPoint, along with the new import.

There are edge cases. A message without a title is dropped, and a missing body becomes an empty string. The channel id from the push is used only if the NotificationManager knows that channel. Otherwise the notification falls back to "system". Registration failures are swallowed inside runBlocking, which I accept because Firebase calls onNewToken on a worker thread. The service also needs to be registered in the manifest, and that still needs a check. Tests should pin down the title and body fallbacks, the channel fallback, and that onNewToken calls the API.